The external link handler still uses the old link-handling contract, and it finds the screen's content view through a static helper instead of the activity-level accessor used elsewhere. It should fit the renamed handler interface and entry point so it registers and behaves like the other handlers. What it does when no app can open the link must stay the same.

ExternalUriHandler currently implements UriHandler and overrides handleUri(uri, activity), returning a Boolean. In three separate catch blocks for ActivityNotFoundException it calls ViewUtils.getContentView(activity) to get a view to anchor a Snackbar on. That covers the dial intent and the two plain VIEW intents. Probably the handler contract has been renamed to UrlHandler with a handle method. The content-view lookup should also move to the getContentView() extension on Activity, so the class matches that. I keep the branching, the intents, the Snackbar text and the durations exactly as they are. Only the interface, the override name and the view lookup change.

I swap each ViewUtils call site directly rather than pulling the Snackbar code into a shared helper. That keeps the change mechanical and easy to review. Elsewhere, callers that invoked handleUri and any registry that types handlers as UriHandler still need a look. The getContentView extension has to be importable here. A test should confirm that an unresolvable intent still returns the same Boolean and shows a Snackbar on the content view.